The text watcher on the guess-puzzle form writes into holder fields called firstText and secondText, which say nothing about what the user actually typed. Those fields hold the puzzle's name and its answer, and their names should say so, so the form code is easier to follow.

FieldTextWatcher keeps a mode and a reference to a GuessPuzzleHolder. On every text change it copies the full current text into the holder. Mode 0 writes firstText and any other mode writes secondText. The holder's generic field names hide their roles. The first field is the puzzle's name and the second is its answer. I am renaming the holder fields to name and answer and updating this watcher, including its class comment, to match. A separate watcher class per field would also work, but it would duplicate the logic, and the mode switch is fine once the targets read clearly.

The behaviour stays the same: mode 0 still goes to the first field, every other mode goes to the second, and the whole text is still stored rather than just the edited span. Everywhere else that reads or writes firstText or secondText on GuessPuzzleHolder still needs a look and an update, probably the screen that builds the puzzle from these values. A simple test would feed text to a watcher in mode 0 and in mode 1, then check that name and answer each receive the right string.